After the user pays for or unlocks a set of functions, the post-auth flow crashes when the material for the final function comes back. At that point the queue of function ids has been fully consumed, so caching the material, adding the "functionId" to the extras and opening the route all fail. Opening the target screen without extras can also crash. The flow should cache and launch under the function that was just processed, even when nothing is left in the queue. A null extras bundle should simply be skipped, and the dialog should not be torn down when it is dismissed.

Right now `functionIds` works as a queue. Both the success path and `payNextFunction` take ids off the front with `removeAt(0)` and hand each one to `payImpl.makeMaterial`. When the material arrives, `onMaterialReceived` caches it under `functionIds.last()`. `launchTargetActivity` then uses `functionIds.last()` again, both for the "functionId" it puts into the extras and for `AuthLocalManager.findCallShowBean`. `checkAndLaunch` does the same lookup. The trouble is that when the last id is taken off the queue, the list is empty by the time its material comes back, so `last()` throws `NoSuchElementException` in exactly the ordinary single-function case or final-step case.

My fix is to remember the id I just consumed. Wherever an id is removed from the queue I also store it in a nullable `currentFunctionId`. I then route every "last id" lookup through one small helper. It returns `functionIds.lastOrNull()` first, falls back to `currentFunctionId`, and only as a last resort calls `functionIds.last()`. Checking the list first keeps today's behaviour while ids are still queued: the material is still cached under the final id in the order, which is what the existing comment says a later `checkAndLaunch` relies on. Once the queue is drained, the fallback is the id that was just sent to `makeMaterial`, which is the final one anyway. The trailing `last()` call means that if no id was ever set, the helper still throws `NoSuchElementException` instead of quietly picking some arbitrary id. I'll update the `checkAndLaunch` comment so it describes this. I considered peeking instead of removing, or clearing the list only after launch. Both would change how the consume-from-front ordering and the success check in the existing code work, so one helper with one extra field touches less.

There are two smaller problems in the same file. The route-launching code builds a bundle and then calls `putAll(extras)`. When extras is null that is a problem, so I'll only merge it when it is present. In the dialog builder, `isDestroyOnDismiss(true)` destroys the popup when it is dismissed. I'm switching it to false so the instance survives dismissal. I should check whether any code shows that popup again after dismissing it, and whether anything then has to release it explicitly, because it now stays around.

On edge cases: a single id gets queued, removed, recorded, and then found on receipt. With several ids, the list's own last element is used until the queue drains. `currentFunctionId` lives for the life of the util, so if `functionIds` is reset with new ids, the list takes priority again. If the list is empty and `currentFunctionId` is stale from an earlier run, it gets returned, and I should confirm that the code that resets `functionIds` runs before any lookup. I am not changing the comment in `payNextFunction`'s empty branch.

A test should drive a single-function flow through `payNextFunction` and then `onMaterialReceived`. It should check that no exception is thrown, that the bean is cached under that id, and that the extras carry that "functionId". It should also cover a multi-id queue that still resolves to the final id, and a launch with null extras.